The timesheet "select project" picker does not behave like the other timesheet pickers, such as the break picker. It is meant to appear as a bottom sheet and expand fully when the user taps the search field, but today it is a plain fragment, so that expansion cannot happen. It also requests projects with the person's id rather than the user's id that the sibling pickers now use, so the list it loads may not match the signed-in user. Its rows should be built from the screen state the same way the break picker builds its rows.

Today `TimesheetSelectProjectFragment` extends `BaseFragment`. Its search-field focus handler, registered through `AppUtils2.attachFocusListener`, casts `dialog` to `BottomSheetDialog` and sets the behaviour to `STATE_EXPANDED`. On a non-dialog fragment there is probably no dialog to cast, so the cast returns null and the search field never expands anything. The fix is to make the screen a real sheet by extending `BaseBottomSheetFragment`, which the break picker already does. I prefer that over reworking the expansion logic: the cast then finds a dialog and the existing intent works as written.

With the base class changed, I'll drop the `AppUtils2` helper and attach a plain `setOnFocusChangeListener` on `binding.searchText`. It expands the sheet only when `focused` is true. Losing focus does nothing, so the sheet doesn't collapse while the user scrolls results.

Both project requests, the one on view creation and the one behind `errorView.refreshButton`, build `TimesheetProjectsQuery` from `userModel.personId`. They need to use `userModel.userId` to match the break picker's `TimesheetBreaksQuery`. Both call sites must change together, or a retry would silently fetch a different user's projects.

The state observer currently passes `stateModel.projects` straight to the adapter. I'll have it pass `listener.toItems(stateModel)` instead, mirroring the break picker's use of a `toItems` mapping. That makes the listener own the row building, consistent with it already owning `render`. The `toItems` mapping for projects still needs checking to confirm it covers every state the adapter can receive.

The programmatic clear in onResume still refilters through `doAfterTextChanged`, so that path stays as it is.

Tests should pin down three things:
- focusing the search field puts the sheet in the expanded state;
- the initial load and the refresh both query with the user id;
- the adapter receives exactly what the listener's mapping produces for a given state.